The length of a half is computed by the same formula, written out in full, both where a half starts and where the match clock is converted to minutes. If one copy is changed and the other is not, the displayed clock drifts from the real half. The formula should be defined once.

Right now the expression matchTimer * 24 * Renderer.rightCursor appears twice in GameState. One copy sets progress[0] and progress[1] when the state reaches case 1. The other is in clockSeconds(), which turns the remaining progress into seconds of a 45-minute half (2700 per half). The two copies have to agree. If someone changes the length options in one place only, clockSeconds() will scale against a different half than the countdown actually runs, and the shown minutes will go wrong.

I'll move the expression into a private static helper and call it from both places. The arithmetic stays exactly the same, including the MathUtil.max(1, half) guard against division by zero and the early return of 5400. Adding a field instead is probably unsafe, because matchTimer and rightCursor can probably change between matches. A test should check that clockSeconds() reports 0 at kick-off and 2700 after the first half, for each rightCursor value.